The app's WebView client misbehaves in three ways. First, if any subresource fails to load, such as an image or script, the whole page is replaced with the offline notice, even when the page itself loaded fine. Second, when a mailto: link or an outside link is tapped and no app can handle it, the app crashes. Third, hosts that merely contain "photopea.com" somewhere in the name, like a lookalike domain, load inside the app. Only photopea.com and its subdomains should load in the app, and the other two problems should be fixed too.

Right now `onReceivedError` calls `loadData` with the "Connecting... Please check your Internet" page on every call. This overload also fires for failing subresources, so one broken image wipes out a working page. The request already says whether it is for the main frame. I'll return early when `isForMainFrame()` is false, so only a failed page load shows the notice.

In `shouldOverrideUrlLoading`, both the mailto branch and the external-link branch call `startActivity` with no guard. If no activity resolves the intent, `ActivityNotFoundException` propagates and crashes the app. I'll catch that exception in each branch but still return true, so the link never falls back into the WebView. There is nothing useful to show, so I'll swallow it with a comment.

The host check uses `host.contains("photopea.com")`, which accepts names like photopea.com.example.org. Parsing out a registrable domain is more than this needs. An exact match on "photopea.com" or a suffix match on ".photopea.com" covers subdomains, and the leading dot stops a name like notphotopea.com from matching. A null host still goes outside.

Tests should check several things:
- A lookalike host is sent out via ACTION_VIEW.
- With Robolectric's activity checking enabled, mailto: and tel: links return true without throwing.
- A non-main-frame error leaves the last load data empty.
- A main-frame error still shows the notice.

The test helper that builds requests needs a main-frame parameter. The existing single-argument form should keep defaulting to true.